The navigation fragment calls library internals through unclear one-letter methods. It clears the transport tabs with `k()`, labels them with `a(...)`, and builds child fragment transactions by constructing `BackStackRecord` directly and calling `i(...)` and `d()`. That is hard to read, and it depends on a non-public class. Please move this code to the public TabLayout and FragmentManager APIs and keep the current behaviour, as neighbouring fragments and listeners are already doing.

Right now, when the bottom sheet is set up, `navigationTabLayout.k()` runs before the tabs are rebuilt. Each tab built from `transportLabels` gets its label through `tab.a(...)`. In the same way, `addChildFragment` makes a `BackStackRecord` from the child fragment manager, calls `i(containerId, fragment)` on it, then `d()`. From how they are used, I read these as the clear-all-tabs, set-text, replace and commit calls. So I will swap in `removeAllTabs()`, `setText(...)`, `beginTransaction()`, `replace(...)` and `commit()`. With that done, the `BackStackRecord` import can go.

I stay with `replace` and `commit`, and not `add` or `commitNow`. That keeps the current behaviour: any fragment already in the container is swapped out, and the transaction is not added to the back stack. The same move is being made in the map, search, toggle and explore code, so this file should use the same style. A test should check that the tab layout ends up with exactly one tab per transport label, in the same order, with matching text, and that setup run a second time does not leave old tabs behind. It should also check that `addChildFragment` leaves the new fragment as the only one in the given container. The other one-letter calls in this file still need a look.